The datasheet screen no longer compiles against the reworked configuration presenter API. That presenter's readiness is now exposed as a function rather than a property, and its listener registration is named differently. The datasheet fragment needs to follow the new API so the project builds and the datasheet keeps its current behaviour: it registers and unregisters with the presenter and shows the 3D/AR button only when the presenter is ready.

Right now DatasheetFragment reads configurationPresenter.isReady as a property. It registers itself with presenter.addListener(this) right after presenter.clear(), and in onDetach it calls configurationPresenter?.removeListener(this) before nulling the field. The presenter's API has changed: readiness becomes a call, isReady(), and registration is now addItem/removeItem. The fragment has to move to those names. This is the same kind of rename CatalogFragment is getting for its catalog controller, where register/unregister become addListener/removeListener. Aliasing the old names on the presenter would leave two APIs in place, so I would rather update the call sites.

Behaviour has to stay exactly the same. The button still requires furniture.isDisplayable and a ready presenter. clear() still runs before the fragment registers, and removal in onDetach still happens before the reference is dropped. Other users of the presenter probably need the same rename, and I should search for them. A test should check that the fragment is registered after binding and unregistered on detach, and that the 3D/AR button stays hidden while the presenter is not ready.